The reminder notification's sound comes from a hard-coded numeric resource ID rather than the notify sound resource. Resource IDs can change whenever resources are added or rebuilt, so the notification could silently play the wrong sound or none. The sound, and the test that checks it, should track the actual resource.

Right now ReminderReceiver builds the sound URI as the package name plus the literal 2131165185. The receiver test asserts that exact URI, and it also asserts that the ID resolves to the entry name "notify". That second check only partly guards against drift. It catches the ID moving, but it breaks the test instead of keeping the app correct. The fix is to build the URI from R.raw.notify in the receiver and to compare against the same expression in the test. Once both use it, the separate entry-name check adds nothing, so I drop it.

While I'm in the receiver, I swap the bare priority 1 for NotificationCompat.PRIORITY_HIGH, which probably has the same value but reads clearly. I also return the calendar time directly, remove an unused Random, and drop a redundant Context cast in AppActivity. The test should still pin down the package-qualified raw resource URI.